Every test class that runs against the started service carries the same hand-written start and stop hooks for its ServiceFixture. That copying is noisy, and a class can forget to close the fixture. Test classes should get the fixture's lifecycle from JUnit by declaring it once.

ChecksumManifestTest, like its siblings, holds a static ServiceFixture. A @BeforeAll start method builds it with Map.of(), and an @AfterAll stop method closes it. That is the same eleven-line pattern in most classes, and teardown depends on each author remembering it. I am switching these classes to a static final field annotated @RegisterExtension, initialized inline. I am not using a shared base class because that ties every test to one parent. I am not using @ExtendWith because classes still need the instance to call service.dir and similar members. For this to work, ServiceFixture must implement the JUnit callbacks, probably BeforeAllCallback and AfterAllCallback. That still needs a look or a change, especially whether startup stays in the constructor or moves into the callback.

Some classes, such as HttpServerEndpointTest and GuestOpsEndpointTest, keep their own @BeforeAll. The one in GuestOpsEndpointTest uses service.dir, so the field must be usable by the time that method runs. Tests should confirm that the fixture is usable in the class's tests and that it is closed after them.